DatabaseUtil's single-key accessors, getProperties and setProperties, read and write exactly one named value, yet their plural names suggest a whole set of properties. I want names that say what they do, so callers such as the MIB file editor read correctly and are not misled.

getProperties(key) returns a single string: the value for one name from properties_t, or null when the key is missing or the lookup fails. setProperties(key, value) writes one value. It calls getProperties first to decide between the insert and the update SQL. Both take value then key as parameters, so the binding order stays the same either way. The plural names are simply wrong for this behaviour. I'll rename them to getProperty and setProperty and keep the bodies as they are. A wrapper or deprecated alias isn't worth it. Only a few callers probably exist, so a clean rename beats leaving two names for one thing.

The internal call inside setProperty has to follow the rename. So do MibFileEditor's save of the "mibs" property and its read of it in createFilePanel. Other callers probably exist elsewhere in the project and still need a search, because any leftover use will fail to compile. The null-on-error behaviour of getProperty doesn't change, and neither does the way that null causes an insert. A test should pin down a round trip: set a key, get it back, then set it again so the update path runs.